The WebPrintersTest setup repeats by hand the same start-of-test steps that the Drive printer tests use: clearing printed jobs, reloading remote config and idling the main looper. These copies can drift apart. Both suites should share one definition of how a test starts.

Right now WebPrintersTest's @Before does three things inline. It clears PrintedJobs.jobs so each test starts with no jobs. It calls app.reloadRemoteConfig(false). Then it idles the main Looper through shadowOf so that the config load finishes, and that load probably passes the daily limits to the limit manager before the test body runs. DrivePrinterActivityTest needs the same preparation. I am moving this sequence into a top-level startOfTest(app: App) in the driveprinter test package, with a short comment saying why it exists.

I chose a plain function over a shared base class or JUnit rule because it is the lightest option. The tests already use top-level helpers like waitFor, and setUp can become a one-line expression body. The order of the steps has to stay as it is: idling the looper after the reload is what lets the async config land. WebPrintersTest needs the import, and its Looper and shadowOf imports should be checked for anything now unused. Existing tests should still pass unchanged.